The QA quiz screen does not compile. Its imports for the question provider, the quiz config and the reward listener point at packages that do not exist, and the generated resource class R is never imported. The screen needs to build and resolve these against where the classes actually live.

QaFragment currently imports ads.AdProvider, qa.QaConfig and reward.RewardListener. The provider now lives in the ad package, as a Room-backed AdProvider with initialize, instance and getAds(passCount). QaConfig belongs alongside app.qa.QaViewModel in app.qa. RewardListener is under app.reward.dialog, which is the same path CrosswordFragment is being pointed at. The fragment also uses R without importing it. The app's R is in neo.android.ctscroge.tjb, which differs from the fragment's own com.b.w.mobile.ui.qa package, so it will not resolve implicitly. I import it explicitly, as CrosswordFragment does.

I am keeping this to import corrections and leaving behaviour alone. Moving or aliasing classes to fit the old paths would only spread the mismatch further. The call sites still need a look, to confirm they match the real signatures, especially getAds taking a pass count. If the fragment builds and the quiz loads a question, the fix has worked.